When a day before the 10th is picked in the date picker dialog, the selected date comes out as "year-03-5" instead of "year-03-05". The day should be zero-padded like the month, so the date is always in yyyy-MM-dd form. That is the same form the first load asks for.

Right now updateSelectedDate in DatePickerDialog builds the date string from dataPicker.year, the month plus one, and dataPicker.dayOfMonth. The month gets a leading "0" when it is below 10, but the day is appended as a raw Int. The comment above it even admits that the fifth of March gives "year-03-5". So any date the user picks from the 1st to the 9th produces a string that doesn't match the yyyy-MM-dd pattern used on first load. Whatever consumes `date` probably parses or compares it against that pattern and gets it wrong.

The fix mirrors the month handling: prepend "0" when dayOfMonth < 10. Days 10 to 31 stay unchanged. I could switch to a formatter, but an inline conditional keeps the change small and matches the code around it. I'll also update the comment. A test should pick a date like 5 March and expect "year-03-05", and check that a day of 10 or more is not padded.